The chat test waits for a message post through a long inline callback that collects a marker on success and fails on error. Other screen tests, such as sign-in, upgrade and schedule, need the same wait-for-API-call pattern. The tests should express it in one short, shared way, with the same behaviour.

Right now the message-sending step in ChatActivityTest builds an anonymous ApiClient.Callback<Void>. Its onSuccess adds "ok" to a List<Object>, and its onError throws an AssertionError with the message. The test then calls TestBackend.waitUntil until that list is non-empty. The logic is fine, but it is eleven lines of boilerplate. The new test classes that post to the backend would copy it again.

I'll route this through a generic callback(list) helper. It adds each response to the given list and turns onError into an AssertionError, like the inline version does. With that, the list becomes a List<Void>. One edge case: for a Void response the added element is null. ArrayList accepts null, and waitUntil only checks !done.isEmpty(), so the wait still ends on success. The helper has to preserve exactly that: add even a null, and never stay silent on an error. Where the helper lives (probably next to TestBackend) still needs a look so every test can share it.